The play-against-KataGo screen needs its setup to work end to end. A player should be able to pick a handicap of 2 to 9 stones and start with those stones already on the standard star points. They should also be able to choose among preset thinking paces or a custom one, and have the saved game record carry today's date.

PlaySession already builds boards with emptyBoard, boardFromSetupAndMoves and playMove, and it labels the engine tier. What it lacks is three small pieces the setup screen and the save path need. The first is an initial board for a given handicap. The second is fixed tables of seconds and visits for the pace choices; I'm making index 3 the custom slot, which reads customSeconds and customVisits rather than the tables. The third is a date string for the SGF DT property.

For the handicap board I'd rather reuse standardHandicapPlacement from the sgf package than hard-code star points again, so the importer and the player agree on placement. I'll write value 1 (black) at y*19+x on an emptyBoard. For counts outside 2..9 the placement presumably returns nothing, which leaves an empty board; that assumption needs checking. The date is formatted "yyyy-MM-dd" with Locale.US so that non-Latin digits never reach the file. A test should start a 2-stone game and check that setup holds exactly two 1s. Since White moves first, the engine's first move should land on a free point and undo should not be allowed yet. Playing on a handicap stone should be refused.